The existence checks on the database handler, getfavourite and getwatchlaetr, have misleading names. One is misspelled, and both read like getters that return data when they actually answer yes or no. Callers and tests are hard to read. I want boolean-style names that say what they check, and the handler's internal typos cleaned up too.

Today the handler has getfavourite(id) and getwatchlaetr(id). Each returns a boolean saying whether a video id is already in the Favourite or the Watch Later table. The adapter uses them to avoid adding duplicates, and the tests assert on them. The "get" prefix suggests they fetch a row, and "laetr" is a plain typo. I am renaming them to isFavourite and isWatchLater so the call sites read as questions. I am not adding aliases, because keeping the old names would only preserve the confusion. I have to update every caller: the adapter's two duplicate checks, AllVideosTest, and this test class. While I am in the handler, I will also fix IMGES_LINK, CREATE__FAVOURITE_TABLE and the numbered selectQuery locals.

This is a pure rename. The column string "img_link" and the table layout stay the same, so existing databases are unaffected. In this class the tests keep pinning the same behaviour under the new names. Each check looks only in its own table. After deleteWatchLater("a"), isWatchLater reports false for "a" and true for "b".